Saving the merged picture in the custom merge screen misbehaves when the write fails. If the file can't be created or written (for example, storage is unavailable), the app still shows the "已保存到：文件管理/…" success toast and asks the media scanner to index a file that may not exist. The output stream is also left open when the write throws. Saving should report success and trigger a media scan only when the image was actually written, and the stream should always be released.

Right now savePic calls savePicOnly and then unconditionally shows the saved toast and builds a media-scanner intent from appFile. savePicOnly draws mRlAllInfo into a bitmap, creates the camera directory if needed, assigns appFile to a new timestamped .png, and writes it through a FileOutputStream declared inside the try block. If FileNotFoundException or IOException is thrown, it only prints the stack trace. appFile has already been assigned by then, so savePic tells the user the image was saved when it wasn't. The stream is closed only on the success path, so a failing flush leaks it.

I want to use appFile itself as the success signal. Changing savePicOnly's signature to return a boolean would also work, but other callers probably rely on the current void form and the shared field, so I'll set appFile to null in both catch branches and have savePic return early when it is null. That skips both the toast and the Uri.fromFile call. For the leak, I'll move fos out of the try and close it in a finally block, guarded by a null check and its own IOException catch. The existing close in the try stays; a second close on a FileOutputStream is harmless. Any other callers of savePicOnly that read appFile probably need a look for the null case. A test should check that a failing write produces no toast and no scan broadcast, and that a successful write still produces both.